The menu code is hard to follow because page numbers are written as bare literals: a page sets `pageId` to a number and navigation calls `gotoPage` with a number. Two page constants and one menu array have names that describe nothing, though one page is the "Give Up?" prompt, another is name entry, and the array is the menu variant that starts with "Continue". I want these spelled out in readable names, so that reading or changing menu flow no longer means cross-checking numbers. Menu behaviour, page order and saved-state handling must stay exactly the same.

Right now `gotoPage` switches on named constants such as `MAP_PAGE`, `INTRO_PAGE`, `MAIN_MENU_PAGE`, `STORY_PAGE`, `LEARN_SUB_MENU`, `HEROES_PAGE`, `MILLIONAIRES_PAGE` and `ABOUT_MENU`. But each named case body assigns `pageId` a literal, 0 through 13, that repeats the case's own value. Navigation elsewhere uses literals too: `gotoPage(2)` for the main menu, `gotoPage(1)` for the intro, `gotoPage(4)`, `gotoPage(6)`, `gotoPage(7)`, `gotoPage(8)` and `gotoPage(9)` from the menu selection switches, and `gotoPage(11)` after a high score. To find out where a "2" leads, I have to find the constant whose value is 2.

The worst spots are `SUB_MENU2` and `SUB_MENU3`. Their case bodies show what they are. Page 9 wraps "Give Up?" and draws a "No" soft key. Page 11 sets `cursorTimer` to 20 and edits `nameBuffer`, so it is the name-entry screen. I'll rename them to say that. `mainMenu1` has the same problem: it is the seven-entry array with "Continue" at index 0, chosen when `menuState` is nonzero, so I'll name it after that.

Each case can assign its own constant, because the case label already proves the value. For example, under `case MAP_PAGE` the code sets `pageId = 0`, so `MAP_PAGE` must be 0. That makes the change purely mechanical. I'm keeping plain `static final int` constants rather than moving pages into an enum or a separate type. The class already uses that style, and this platform probably has no enums. The literals for cases 10, 12 and 23 stay as they are, because no named constant covers them yet. Naming them would mean guessing at their purpose, and that is a separate step. `SUB_MENU` also keeps its name. Its case only sets `pageId` to 5, and I can't see enough to name it honestly.

Some places need care. `mainMenu1` is `protected static` and is also read outside this class: `BrickBreakerScreen` picks between `mainMenu` and `mainMenu1` on `menuState`, so that reference must change in the same pass or the build breaks. I'll search the project for any other use of the old array or constant names. Several comments name the old identifiers. One explains that paint writes into `mainMenu` or `mainMenu1` directly. Others give the row layout of the seven entries, the index shift in the second selection switch, and the 20-frame window counted down "on SUB_MENU3". I'll update those so they don't point at names that no longer exist, and rewrap the lines that grow too long.

I have to be careful not to change any value by accident. The two selection switches map index to page differently. The first switch, with no "Continue" entry, sends 1 to Learn and 5 to Give Up. The second switch, with "Continue" first, sends 2 to Learn and 6 to Give Up. Each replacement has to land on the same page as before: 4 becomes `LEARN_SUB_MENU`, 6 becomes `HEROES_PAGE`, 7 becomes `MILLIONAIRES_PAGE`, 8 becomes `ABOUT_MENU` and 9 becomes the give-up page. The demo path's double `gotoPage(1)` then `gotoPage(2)` must keep its order, and its `pageId = 23` stays literal.

Since the compiled behaviour should be identical, tests should pin down navigation rather than names. After `gotoPage(X)` for each named page, `pageId` should equal X. From the main menu, each selection index in both menu variants should reach the same page as before, and Back should still lead to the main menu. The high-score path should still reach name entry, and the other path should reach the main menu with `selection` reset to 0. `activeMenu` should be the plain menu when `menuState` is 0 and the "Continue" variant otherwise, both here and in `BrickBreakerScreen`.